The cart screen tests check only quantity changes. Nothing exercises a guest checking out, which is one of the main ways money moves through the app. I want a Robolectric test that starts the demo store, adds a product, and opens the cart tab. It should press Checkout and expect an address form. An empty submit should be refused with "Please enter Email". A filled-in form should open the store's checkout page for a real checkout with a key. When that page reaches its thank-you step, the local cart should be empty. If any link in that chain breaks, we should hear about it.

The cart fragment test starts the demo store with Screens.startDemoStore, adds a product, switches the bottom navigation to the cart tab and checks the price and quantity texts as "-" is pressed. That covers the cart itself but nothing after Checkout. A guest checkout has several handoffs: the AddUpdateAddressDialog, its validation, the activity that hosts the checkout WebView, and the logic that empties the cart once the store's page reaches thank_you. None of these is asserted anywhere in this class.

I'll add a second test in the same class using the existing Screens helpers. The dialog is a fragment, not an activity, so I'll find it through the dashboard's supportFragmentManager as a FragmentActivity and work inside its view. A first "Save and continue" on the empty form should show "Please enter Email". I'll search the form's root view's texts for it. Then I set every field by id: email, names, contact, address, country, state, city, zip. Setting them straight is simpler than typing, and probably enough unless the country or state fields expect a picker. That needs a look if the second submit does not move on. Screens.next() should then give the checkout activity.

For the WebView I'll use Robolectric's shadow. I'll check that lastLoadedUrl matches an http URL under /store/demo-shop/checkouts/ with a token and a key query. That pins the route without fixing the host or token. The WebView won't navigate by itself, so I'll act as the store. I call doUpdateVisitedHistory on the shadow's webViewClient, passing the same URL without its query plus "/thank_you". Driving it through the client rather than calling a cart-clearing method directly is the point: it tests the detection the app really relies on. Still, it depends on the client watching doUpdateVisitedHistory and not only shouldOverrideUrlLoading or onPageFinished. If it doesn't, I'll need to call the hook it actually uses.

The last check reads CartContract from Koin's GlobalContext, after Screens.settle(), and asserts allProductsFromCart is empty. That tests the stored cart, not just what the screen shows. The existing @After close should tear the activities down, so no extra cleanup is needed here. Other test classes for orders and notifications are being written alongside, along with fixes they turned up, but this file only needs the new imports and the test.